When the storage is Cell Broadcast or Status Report memory, reading a message with CMGR, and listing with CMGL, parses it as an ordinary SMS. The storage value arrives with its quotes, like "\"BM\"" or "\"SR\"", so it never matches the bare names. Broadcast and status-report messages should be read correctly.

In CMGRCommandBO, m_strStorageType is compared with the bare strings "BM" and "SR". The data model's storage field holds the name the way the terminal writes it, inside quotes, so these comparisons probably never match. As a result the BM branch, which reads status from info[i] without moving the index forward, is skipped. The SR branch that parses a status report is skipped too. Everything falls into the SMS path. CMGLCommandBO has the same fault in its check before parseCBM.

One option is to strip the quotes from the stored value. But the model documents the quoted spelling, and other code probably depends on it. So I compare against the quoted literals instead, in CMGR and CMGL both, and leave the stored value alone. Tests should set the storage to "\"BM\"" and "\"SR\"" and check that CMGR and CMGL replies go through the broadcast and status-report parsing. They should also check that "\"SM\"" still goes through the ordinary SMS path.